The invite earnings screen fetches the referral list and each referred person's picture from a fixed hard-coded host. Because of this it cannot reach whichever server the rest of the app is set up to use, such as a test or staging backend. Both requests should follow the app's configured API base address, so the screen works and can be tested against any backend.

In Invite_Earnings_Fragment, getEarnings builds its Volley StringRequest against a literal absolute URL for api/provider/myrefers. The adapter's Glide call likewise prefixes history.getPicture() with a literal storage URL. Nothing else in the app can redirect these two calls, so a test server stood up for the invite screens would never see them. The rest of the networking probably already goes through APIClient, which looks like it holds the configured base. Instead of adding another constant or a SharedHelper key, I'll reuse the base address that APIClient exposes through baseUrl() and append the relative paths "api/provider/myrefers" and "storage/".

The main edge case is the slash between parts. I'm dropping the leading slash on the relative parts, which assumes baseUrl() ends with one. I still need to confirm that in APIClient. The existing comment says the picture value is treated as relative to the storage base, and I'm keeping that meaning. A test should open the earnings list against a local server and check that the list fills with the expected names and amounts. It should also check that failed, empty or unsuccessful answers show the error layout.